In the premium bottom-tab layout, selecting the TikTok tab does not switch the whole bottom bar to its dark appearance. The other tabs keep their normal look over the full-screen video page, which looks wrong. Selecting that tab should turn every tab in the bar dark, and leaving it should restore the normal look.

The premium branch builds `newTabs` by passing each `BottomTabItem` straight into `newTabs.add(...)` through a long positional constructor. `HomeBottomTabView.updateTabs` decides whether the selected tab restyles every tab by reading a flag on that selected item. That flag is now `darkMode`, replacing `affectsAllTabs`. The TikTok item never sets it, so `selectedAffectsAllTabs` stays false when that tab is selected. Because the item is created inline, there is nowhere to set the field.

I'll pull the TikTok item into a local, `premiumTiktokItem`, set `darkMode = true`, then add it. I could add a constructor parameter instead, but that means touching every `BottomTabItem` call site for one item. The other tabs probably keep the default of false, which I still need to confirm. Other layout branches that build a TikTok tab need a look to see whether they want the same flag. A test should select the premium TikTok tab and check that every child's `updateTab` gets `selectedAffectsAllTabs` true, then select another tab and check that it goes back to false.